The view helpers live in a class named `t` in package `e1.a.f2`. Every one of them is called `a` or `b`, so call sites like `t.b(parent, R.layout.item_notification_list)` don't say what they do. We want helpers with descriptive names in the app's own package, so adapters and dialogs read clearly.

`NotificationAdapter.onCreateViewHolder` inflates `item_notification_list` through `t.b(parent, ...)`. The only clue to what that call does is the `checkExpressionValueIsNotNull` message "parent.inflate(...)". The helper class overloads `a` many times: it can tint a view, enable one, hide one, share text and more, and only the argument types tell them apart. A plain rename of `t` wouldn't fix this. Each overload needs its own name, so `inflate`, `tint`, `enable` and `inflateInto` stop depending on overload resolution. I'm moving the class to `uz.xsoft.platinum.utilits.extensions` as `Extensions`, since these are app helpers and not library code.

Because `e1.a.f2.t` goes away, every caller has to move in the same step: `ServiceAdapter`, `TariffInfoDialog` and any others a project-wide search for `e1.a.f2.t` finds. Behaviour should stay exactly the same. The check worth pinning down is that the notification and service item views still inflate into the parent, and that the tariff dialog's Apply button still ends up disabled and faded when there is no USSD code.